The playlist expansion branch in this PlaylistManager copies the old playlist's description, author, thumbnail and category through a local alias of the `playlistExpander` field. The alias adds nothing and hides where the state actually lives. The code should use the field directly, with identical behaviour, so it reads like the cleaned-up sibling managers.

Right now the branch declares a local `PlaylistExpander expander = playlistExpander;` and then sets `description`, `author`, `thumbnail` and `category` from `oldPlaylist` on that local. It then calls `expander.expand(files, titles, descriptions, trackTypes).build()` into `expandedPlaylist`. Because the local is just a second reference to the same object, every write already lands on the field's expander. Dropping the alias and writing through `playlistExpander` is therefore a pure readability fix. It is also consistent with the other PlaylistManager variants, which are getting similar tidying such as clearer local names and named constants.

One subtlety: the alias took a snapshot of the field. If something reassigned `playlistExpander` between the read and the `expand` call, the two forms would differ. Nothing in this block reassigns it, though, and cancellation elsewhere probably only checks `isCancelled()`, which is worth a quick look. A test should confirm that the expanded playlist still carries the old playlist's description, author, thumbnail and category.